The attendance detail screen is hard to follow. On open it fetches every roll-call entry and throws the result away. It also opens its own database handle, named after the account and college code, which shadows the shared one it already holds. It tells the caller "records saved" with a bare 256. I want the behaviour kept, with the wasted query gone, one consistent data source, and a named result code.

Right now the setup method gets the shared handle from AttendanceDb.getDb() and then runs findAll over Times. The loop only reads each id into a local that is never used, so the query does nothing but cost time. That can simply go. The loading method is messier. It looks up the TeacherTask through this.db, then makes a local FinalDb with FinalDb.create(this, account + "_" + college code), which shadows the field, and loads the Record list by timeId through that. So the task and its records come from two different handles. I'll drop the local and read everything through the field. I still need to confirm two things: that AttendanceDb.getDb() opens the same per-account, per-college database, and that the field is set before the loading code runs. If either fails, records would come back empty.

Both save paths pass 256 to setResult: the save menu item and the dialog behind the home button. The caller has to compare against that value, so I'll use AttendanceActivity.RESULT_SAVED instead of a private number. I need to check that this constant exists and still equals 256, and that AttendanceActivity's onActivityResult tests against it. A test should check that saving from either path returns that code, and that the records loaded for a roll call match its Times id.